The code-mode upload tests overlap. One launches with user "42", reads a code, checks the "Producto:" label, the visible photo button and the uploaded contents. A second test repeats the same menu click and code read, only to check what happens when the upload is refused. The code-mode tests should be consolidated into one scenario that still checks the label, the refusal and the re-read, so the suite is smaller and easier to maintain.

Both code-mode tests click R.id.codigo and call AppTestSupport.showCode with an EAN_13 code. The first test launches with "42", asserts that txtCode reads "Producto:  7501234567893" and that btnPhoto is VISIBLE, then checks that upload-1.txt holds idUser, tipo=CODIGO and the code. The second test launches with an empty id, so photoAndAccept returns "Falta el id de usuario". It then checks that txtCode goes back to txt_escanearCodigo and that btnPhoto is INVISIBLE. The shared setup is duplicated, and the first test's label check is one that is not already implied by the refusal path.

I plan to keep the refusal test, rename it so the name covers both the upload and the re-read after a refusal, and move the "Producto:  7622210449283" label assertion into it before the refused upload. I then delete the separate "42" test. The upload-content check the deleted test made needs to survive somewhere. The rest of this test, after the re-read, probably performs the successful upload. I still need to confirm that it asserts the uploaded file contents, including tipo=CODIGO and the code, so coverage is not lost.